The notification-centre row base class exposes several names for each helper: read mark, timestamp, colours, translations, the events listener, and swipe closing. Each row picks a different one, which makes the rows hard to read and to keep consistent. Collapse these to one name each so every row uses the same helpers and swipe reset path.

Right now NCenterVH chains resetSwipe to closeSwipe and then to onViewRecycled. The comment-reply row overrides onViewRecycled to close its swipe layout, so it only gets closed by going through that chain. Reading the read mark goes through bindReadMark, which just forwards to bindReadMarkIcon. The timestamp goes through bindTimeStamp, which forwards to bindTimestamp. The swipe callback calls getNCenterEventsListener() and invokes whatever it returns, when the protected nCenterEventsListener property could be called directly. I am removing the duplicate aliases from the base class. That drops the @JvmName on the property getter and makes resetSwipe an empty open method. So in this row I override resetSwipe directly, call bindReadMarkIcon and bindTimestamp, and invoke nCenterEventsListener.

I keep the canonical names (getTranslations, getItemBackgroundColor, getPrimaryColor) rather than the short forms, because the rows mostly use those already. The sibling rows need the same edits: NewPost, NewPostComment and TaskCompleted. Any other callers of the removed aliases probably need a look too. The click handler also gains reply_container and content_layout as notification-click targets. A test should check that resetSwipe closes the swipe layout, and that a swipe reports ItemSwiped carrying this holder.